When a user first sets a login password, or first sets or recovers a wallet (withdrawal) password, the locally cached user auth state is not updated after the server confirms success. Only the modify flows refresh it. The app can then act as if no password exists. All these flows should update the cached state the same way.

In the success observer of SetPwdFragment, the `when (flow)` block only calls `viewModel.updateUserAuth` for `PWD_MODIFY` (passing `pwd`) and `PWD_WALLET_MODIFY` (passing `withdrawPwd`). `PWD_SET`, `PWD_WALLET_SET` and `PWD_WALLET_FORGET` reach the same success branch, but they skip that call. So the local auth record stays stale after a first-time set or a recovery. The fix is to group those enum values with their modify counterparts. Login-password flows update `pwd` and wallet flows update `withdrawPwd`, using the confirmed text from `etConfirmPwd`.

On submit, `PWD_SET` currently has no branch of its own near the forget-password handling. I fold it into the `PWD_MODIFY` branch, which checks `needOldPwd` first. A fresh set probably has `needOldPwd` false and goes straight to the update call, but I still need to confirm how `needOldPwd` is derived for that flow. A test should pin down that each of the five flows, on a successful result, calls `updateUserAuth` with the right field.